The driver home screen builds its Report button label, the emergency-confirmation dialog text and the "Go to My Profile" button label from holder objects with numbered, meaningless names, each in its own object. The trip-panel click handler and the ETA icon drawer are also named as generic "lambdas." Nobody reading the screen can tell what each piece shows or does without opening it. Give these pieces names that say what they are, and group the screen's shared labels together, so the screen stays readable and easy to maintain. What the driver sees and how taps behave must not change.

Right now DriverHomeScreen pulls three pieces of UI from separate holder objects: ComposableSingletonsDriverHomeScreen1.`lambda-1` for the Report OutlinedButton content, ComposableSingletonsDriverHomeScreen10.`lambda-10` for the emergency AlertDialog text, and ComposableSingletonsDriverHomeScreen11.`lambda-11` for the button that opens the profile when no emergency contact is set. The floating trip-info row uses DriverFloatingTripInfoPanelLambda as its click handler, and the ETA Canvas uses DriverEtaIconLambda to draw. The numbered names say nothing about content, and "Lambda" says how a thing is built, not what it does. Next to them, DestinationFlagDrawer and NavigateToTripFromActiveAction already use readable names.

My plan is one internal object, ComposableSingletonsDriverHomeScreen, with reportLabel, emergencyConfirmText and goToProfileLabel. I'll also rename the two callback objects to DriverFloatingTripInfoPanelClick and DriverEtaIconDrawer, which matches the Drawer naming the flag already uses. The obvious alternative is to inline the content at the call site, the way the SOS button does with { Text("SOS") }. But the emergency text is long, and keeping these as named shared values matches how ContactScreen is being cleaned up, with backIcon, openMyTripsLabel and the help sections. Keeping them as single shared instances also keeps the call sites short.

The types need care. Both button labels must be @Composable RowScope.() -> Unit so they fit the content slot of OutlinedButton and Button. The dialog text must be a plain @Composable () -> Unit for AlertDialog's text parameter. The Report label keeps its 11.sp bold styling, and the confirmation text keeps the 45-minute figure as a literal inside the string. The trip-panel click stays a no-op, as it is today. I still need to search the project for other references to the old numbered objects and the two old callback names, and then delete the old objects once nothing uses them.

A test should check that the rendered text does not change: "Report" on the outlined button, the full emergency-confirmation message, and "Go to My Profile" in the missing-contact dialog. It should also check that tapping the floating trip panel does nothing and that the ETA icon still draws. A clean compile already proves the slot types line up.